Screen tags used for fragment navigation are spread across more than one holder. Most screens use app.event.FragmentTags, but at least one screen pulls its tags from a separate routing.FragmentTags. Anyone adding or finding a screen cannot easily tell which holder is authoritative, and two definitions of the same tag can drift apart and break lookups such as findFragment. We want one canonical tag holder that every screen uses for navigation, find and back-stack checks.

Right now CancelReasonFragment passes tags like SUBSCRIPTION_CANCEL_MANUAL_DISCOUNT_TAG, SUBSCRIPTION_CANCEL_DONE_TAG and SUBSCRIPTION_CANCEL_SURVEY_TAG from app.event.FragmentTags to router.navigateTo. Other screens do the same through showFragment, findFragment and hasBackStackTag. MessagesFragment is the odd one out: it imports FragmentTags from routing, not app.event. A tag is only useful if the code that registers a fragment and the code that later looks it up agree on the value. EnterGreetsFragment, for example, finds GoTrendFragment by GO_TREND_TAG, and MessagesFragment checks CHAT_TAG on the back stack. So two holders are a real hazard. I could make everyone point at one of the two existing FragmentTags classes. But the shared name would still leave the same ambiguity, so I am consolidating into a single app.event.ScreenTag and switching every call site over.

In this file the work is only the import and three tag references. The navigation order stays as it is: for non-VIP users it still pops with onBackPressed before pushing CancelOfferFragment, and the VIP path still goes to the done screen with is_vip_subscription set. Whatever else moves in the same sweep, such as the foreground-tracker method rename in UserHomePopups, needs its own check. The string values in ScreenTag must match what the old classes held, or restored back stacks and findFragment lookups would miss. A test should pin each tag value so it stays stable. It should also confirm that a fragment shown under a tag can be found again by that same tag.